When a host edits a published car's title from its dashboard, saves, and then edits the title again without leaving, the second title may not be what the server keeps. Both edits in one visit should save, ending with the latest title.

The existing test in this class covers one edit. It checks that the server's product_edit record carries the new title and price and that the screen shows "Corolla Hybrid". Nothing covers a second edit in the same dashboard visit. That second pass is where I expect trouble. The dashboard or Listing_overview probably keeps state from the first open, such as a cached title, an already-set "saved" flag, or an old intent extra. The second save would then send the earlier value or nothing. I still need to read how the details row opens Listing_overview and what the done button posts. I'd rather fix it where the state is kept than have the dashboard reload everything after every return.

The test should drive two full rounds on one car published for a signed-in host. Each round taps relativelayout_listyoursapcce_details and waits for Listing_overview. It types a title and a summary long enough to pass validation, saves through CompleteListingTest.save with done, and confirms the pk_dialog_positive dialog. At the end it asks the server for product_edit of that id and asserts the title is "Corolla Sport", the second value. Checking the server, not just the screen, catches a save that never happens.